RecebimentoDebitoTODecorator now lives in the shared gac plugin instead of the dbt plugin. Every dbt class that still uses it by its old dbt location has to be pointed at the shared one. Otherwise the dbt plugin stops compiling and keeps a duplicate copy of the decorator.

This class sits in the dbt integracao/negocio area and imports RecebimentoDebitoTODecorator from br.com.bb.plugins.dbt.negocio.to.decorator, next to the DAOs it works with. The decorator's home is now br.com.bb.plugins.gac.negocio.to.decorator, alongside other shared TOs like RecebimentoDebitoTO and ConfigurarFuncionalidadeNegocioDecorator. Probably this is so code outside dbt can use it too. The dbt-package import therefore no longer resolves to the class we want. I only swap the import and leave the code that uses the decorator alone. That assumes the gac class keeps the same public API, which still needs a look.

The same one-line import swap is needed in every dbt file that uses the decorator: the DAO, models, facades, forms, actions and DBTTOFactory. In DBTTOFactory the other dbt decorator, ConfigurarAplicativoDecorator, keeps its dbt import. After the swap, I should check that nothing still refers to the dbt package path. That includes reflection or configuration strings, which the compiler won't catch. A full build of the dbt plugin is the main test. It is worth adding a check that DBTTOFactory returns an instance of the gac decorator.